On the thermometer data screen, a pull-to-refresh started while no device is selected never stops spinning, because nothing ends it. Also, if the screen is closed while a device-data request is still running, the reply arrives afterwards and its callbacks still act on a finished activity's views and refresh layout. The refresh indicator should always end, with or without a device, and no pending request should deliver results once the screen is gone. Several other screens show the same pattern and want the same fix.

In thermometerDataExhibitionActivity, netData checks NetDataManager.getDevice(). When that is empty, the branch is simply blank, and its own comment says a pull-to-refresh then never gets finishRefresh from here. So a user who pulls with no device sees the spinner run with nothing to stop it. When a device exists, the ReqPost.devicedataFun chain is subscribed with observeOn the main thread and subscribeOn a new thread. Both the success and error callbacks call mRefreshLayout.finishRefresh, but the returned subscription is thrown away. Nothing ties the request to the activity's lifetime, so a reply that arrives after the activity is destroyed still runs callbacks that touch views.

The empty-device fix is to call mRefreshLayout.finishRefresh in that branch. For the lifetime problem I keep one CompositeDisposable field, add each subscription to it, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field because netData can run more than once, on a refresh or a new date, while an earlier request is still pending. A composite tracks all of them without my managing reassignment. It also matches what I'm doing in MedicalScienceActivity. Once disposed, a CompositeDisposable disposes anything added later at once, so a late netData call after onDestroy is harmless.

The same blank-device refresh problem exists in MedicalScienceActivity and WatchDataExhibitionActivity, and the related view and fragment classes need their own dispose hooks, so I'm updating those too. A test should check two things: with no device, a refresh is finished; and once the activity is destroyed, a delayed response no longer reaches mDevicedata or the refresh layout.